The bottom-menu component still imports CustomEditText from the old android.ebankit uicomponents package and takes DividerItemDecoration from an unclear h0 package. The UI components now live under android.obledor, and screens should share one divider decoration. This file should build against those.

This bottom-menu class pulls CustomEditText from android.ebankit.com.uicomponents.customEditTextView, and the component now sits under android.obledor.com.uicomponents. It also pulls DividerItemDecoration from h0, whose purpose is unclear. Many other screens are being pointed at app.dashboard.dialogs.DividerItemDecoration in place of their own decoration, decorations or app.decoration copies. So I switch both imports here. I keep SuperRecyclerView on the ebankit path for now, because I have not confirmed it has moved, and I don't want to break a working import on a guess.

I still need to check that the shared DividerItemDecoration has the same constructor and behaviour that this file relies on, since h0's version may differ. Inside CustomEditText, InputType is now a nested type, so any use of InputType here should still resolve through CustomEditText. A compile of this module is the main test. A quick look at the rendered list dividers would confirm nothing changed visually.